Several private helpers and a parameter in the JavaScript bridge have names that don't match what they do. The helper that deletes the current file is named as if it hid a progress indicator. The one that requests storage permission is named as if it cleared storage. The playback-speed parameter is called "volume". These misleading names make the bridge harder to read and easy to misuse. The names should describe the behavior. Nothing should change at runtime.

The helper named hideProgressNow only calls player.deleteCurrentFile(). deleteCurrentMediaNow schedules it on the UI thread, so anyone tracing deletion gets misled. clearStorageAndSet clears activity.pendingFileUrl and calls activity.requestStoragePermission(callback). Nothing is "cleared" or "set" in a storage sense. Its real job is to request access and continue with the callback. withStorageAccess calls it only when SDK is below 29 and WRITE_EXTERNAL_STORAGE isn't granted. The public setPlaybackSpeed takes a float called volume and passes it to setPlaybackSpeedNow, which looks like copy-paste from a volume method.

I'll rename them to deleteCurrentFileNow, requestStorageAccessThen and speed. I'll update the method reference in deleteCurrentMediaNow and the lambda in withStorageAccess. Both helpers are private, so their callers are probably only in this class, though I'll search to confirm. Renaming a Java parameter has no effect on the @JavascriptInterface binding, because JS passes arguments by position and the method name stays the same. In the same pass, the pageName1 local in MainActivity becomes pagePath. Behavior is unchanged, so no new test is needed. Existing tests for deleting the current media, the storage permission path, and the speed call should pass unmodified, and a compile is the main check.